Several contact queries misbehave. Filtering contacts by user does nothing unless some other criterion is also set. Filtering on driving day without showing that column, or combining the follow-up-message and notification filters, leaves the statement's parameters misbound, so the search fails or returns wrong rows. Reassigning a user's contacts breaks on any contact whose status is not new, follow up or in progress. The route check-in contact details return one row per description language instead of the user's language. All of these should work, and reassignment should move such contacts with their date left blank.

The contact search builds its SQL by appending the criteria's where clause with " AND ", and today the user restriction (FOLLOWUPBYUSER_ID, CREATEDBYUSER_ID, CLOSEDBYUSER_ID or INPROGRESSBYUSER_ID equal to userID) sits inside the `if (sqlWhere!=null)` block. So when a user is chosen but no other criterion produces a where clause, the user filter silently disappears. I move it out of that block so it is appended whenever userID is not -1. It starts with " AND " too, so it only needs whatever condition the base statement already ends with; the criteria block uses the same pattern, which suggests that works, though I want to confirm the base select ends in a WHERE clause before relying on it.

In the large binding method, the DAY_DESC.language_id placeholder lives in a join. That join is added when column 22 is visible or when "drivingDay" is a selection criterion. The language is bound once for the visible column, at the right point, and again much later, after the business unit bind, whenever drivingDay is filtered on. With both conditions that binds two values for one placeholder. With only the filter, it binds at the wrong position and shifts every later parameter. The fix is one bind at the join's position when either condition holds, and removing the later one. I keep the bind next to the others for that join instead of trying to move the join, because the placeholder order follows the SQL text.

The follow-up-message and notification filters each add one TRUNC(?) placeholder, but a single `if` with `||` binds only one date. Setting both leaves a placeholder unbound. Splitting it into two independent `if`s, each binding ABSDateUtils.getABSMaxDate(), keeps the order the filters are added in. I still need to check that the SQL builder appends them in that same order.

For reassigning contacts, the report loop reads the result set by position. Status 3 skips NEWDATE and FOLLOWUPDATE and reads INPROGRESSDATE. Any other status reads no date column, so index stays on the first date column and the customer number and name come from the wrong columns. Then dateFormat.format is given a null date, which probably throws and stops the whole reassignment. I add an else that skips all three date columns and print an empty string when date is null. statusDesc is set in the branches for 1, 2 and 3; for other statuses I need to confirm what it starts as, since rightPad receives it as is.

The route check-in details query joins CONTACTCAUSE_DESC, CONTACTCATEGORY_DESC and CONTACTRESOLUTION_DESC only on their ids, so each contact comes back once per language row. I add LANGUAGE_ID = ? to each of the three joins and bind the session's current language to parameters 1 to 3. The contact id moves to parameter 4, since its placeholder comes after the joins. Because the joins are left outer, a missing translation still yields the row with a null description instead of dropping it.

A test should create two users in a group tied to business unit 1, a customer, and a contact with status 5 created by the first user. It then calls reassignContacts from the first user to the second and asserts that the contact's CREATEDBYUSER_ID is now the second user. That covers the index and null-date path end to end. It would also be worth testing a user-only search with no other criteria, a search filtered on drivingDay without the column, and both date filters together, to check that the statements run and return the expected contacts.